The layer configuration panel comes up incomplete. The upper part of the vertical split is empty, and the grid under the layer combo box shows none of the per-item filter panels. Both the top area and the filter grid should be visible, so users can actually configure layers.

In PanelConfigurationLayers the constructor sets up split2 as one-touch-expandable with the divider at 0.5. It gives it only a bottom component, panelSur, so split1 is built but never placed and the top half is blank. Further down, a loop builds each pruebaPanel1 and puts a filter in its BorderLayout.CENTER. Nothing adds pruebaPanel1 to gridPanel, so gridPanel is added to panelSur with no children. I read both of these as simply forgotten wiring, not a layout problem.

The fix is to set split1 as split2's top component next to the setBottomComponent call. Inside the loop, after the filter is added, each pruebaPanel1 goes into gridPanel. Swapping in a different container isn't needed. I should probably check that split1 is fully built before split2 is configured, and that gridPanel's layout fits the number of panels. A test should build the panel and assert that split2's top component is split1 and that gridPanel's child count matches the loop's iterations.